In ProbeTaskManager, the methods that queue the next round of ping, trace-route, DNS and speed probes each build a handler message into a throwaway local named `message1` before sending it. The name is confusing because it sits right next to the probe's own `message` parameter, and the pattern is repeated four times. The wanted outcome is tidier scheduling code with exactly the same behaviour, so the probe loop is easier to read and maintain.

Each scheduling method first checks `message.messageCount` against `message.times`, with `-1` meaning repeat forever. It then increments the count and calls `handler.obtainMessage` with the matching constant (`MSG_PING`, `MSG_TRACE_ROUTE`, `MSG_DNS` or `MSG_SPEED`) and the probe object. The result is stored in `message1` and passed to `sendMessageDelayed` with `message.delay`. The local adds nothing. Worse, `message1` (an Android `Message`) reads like a sibling of `message` (the probe descriptor), and that invites confusion about which object carries the count and which goes into the queue.

I want to inline the `obtainMessage` call straight into `sendMessageDelayed` in all four places. I'm choosing this over renaming the local or adding a shared helper, because one expression per method is already clear and a helper would hide which constant each path uses. Order of evaluation stays the same. The count is still incremented before the message is obtained, and the `what`, the `obj` and the delay stay the same. The `Message` import may become unused, so I need to check whether anything else in the file still uses it. A test should confirm that each path still queues its own constant with the probe object and the configured delay, and that scheduling stops once `messageCount` reaches `times` unless `times` is `-1`.